In the pig-and-cart syllable minigame, the field named wordCount actually holds the number of syllables in the current word, and wordOffset is a running syllable total. The names mislead anyone reading the round, scoring or sound code. Rename them so each name says what it counts.

In PigSyllableScene, wordCount is set from syllables.size() for the current word. It bounds the pig and wagon loops, the nextInt calls in the shuffles, the cart travel distance, and the "placed everything" checks. wordOffset grows by that count in NextRoundButton and feeds getSyllableSound. A comment has to warn readers that wordCount is not a word count, which shows the name is wrong. I'll rename the fields to syllableCount and syllableOffset and drop that warning comment, since the name now explains itself. Keeping the old names and adding more comments would leave the trap in place. Behaviour must not change: the loop bounds, the almostDone condition at syllableCount-1, and the offset arithmetic all stay the same.

The fields are package-private, so every user has to follow the rename. That covers FinishRoundButton, NextRoundButton, WagonSlot, the flight modifier (which I'm also renaming to PigFlightModifier, since it moves the pig into a slot rather than returning it) and this test. I'll also remove the redundant String casts in WagonSlot. In the test, the slot helper and the placement loops iterate over syllableCount. The existing assertions should keep passing unchanged: roundWon after every pig is placed, and almostDone after all but one. That confirms the rename is purely cosmetic.